PlaceSelectorView does not build against the suggestion box library as it stands. Its suggestions-updated listener is referenced as a type nested inside SuggestionBoxControl, and that reference does not resolve. The view should compile again, and search results should still appear when suggestions update.

PlaceSelectorView registers an anonymous listener through mSearchView.getControl().setOnSuggestionsUpdatedListener. It writes the type as SuggestionBoxControl.OnSuggestionsUpdatedListener. The library probably exposes this listener as a standalone class whose name is SuggestionBoxControl$OnSuggestionsUpdatedListener, not as a member type. If so, the dotted nested form cannot resolve. Why the library names it this way is unclear. The same thing is happening next door: SuggestionQueryListener and MovieTipClickListener are moving from the dotted SearchQueryListener and OnMovieTipClickListener imports to the $-named types. So I follow that convention instead of trying to keep the nested syntax working.

I add an import for the $-named listener and use it in the anonymous class. The onSuggestionsUpdated(Suggestion[]) override stays as it is. The plain SuggestionBoxControl import stays too. The file does not seem to refer to SuggestionBoxControl by itself anywhere else, so it still needs a look to see whether it is still used. I also need to check that setOnSuggestionsUpdatedListener's parameter type really is this $-named class, or the anonymous class will not fit. The same check applies to every other file that uses these listeners. A test should pin down that the module compiles and that a suggestions update still reaches the callback.